When a sea-salt points redemption finishes, the app posts StatusEvent(0). Today the home screen answers by starting MallActivity again, even though the mall the user redeemed from is still open beneath the confirmation screen. On a phone, where home is stopped under the mall, this opens a duplicate mall instead of letting the open one refresh. What is wanted is that the open mall reloads its balance and stays where it is, under the exchange record that the confirmation opens. Home should start nothing. The mall test should check this, with home in the state it would really be in.

The mall redemption test builds HomeActivity with a plain setup(), so home is resumed alongside the mall. After the redeem dialog's confirm button is clicked, the test waits for the mall's fragment_mall_tv_integral to read "100". It then asserts that home's next started activity is MallActivity, which matches the old comment that home "brings up the open mall (started last)". So the current test pins down the behaviour we no longer want: home reacting to StatusEvent(0) by launching the mall again. The cause is in home's event handling, which probably acts on RxBus events even when it is not in the foreground and treats 0 as "bring up the mall".

I'm changing home's handling so the redemption's StatusEvent(0) no longer makes it start the mall. The mall that is already open reloads its balance from the same event. The sibling HomeActivityTest now drives events while home is paused, stopped and state-saved, then restarts it and waits for replies before checking tabs. That suggests home probably defers or queues what it does while stopped. The exact mechanism still needs a look there, and this test only needs to see its outcome. I could keep home resumed and assert nothing was started, but that would not reflect a phone, where home sits stopped beneath the mall. So I'll drive home through pause(), stop() and saveInstanceState(new Bundle()) before building the mall. A saved state also catches any fragment transaction home might try to commit after it has saved its state.

For the assertions, I still wait for the balance to become "100". I take the confirmation's next started intent as the ExchangeRecordActivity to build, and I assert that home's next started activity is null. I pull the confirmation's intent into a local before the null check so the order reads naturally. The rest of the flow is unchanged: the consignee list has one entry, and no remark is shown. The comment should now say that the open mall reloads and stays under the record.

One edge case matters. Home must still be able to respond to other events when it comes back to the front. HomeActivityTest covers that for StatusEvent(6) and the later events. I won't try to cover it again here.

The other test classes gain a settled() rule from TestSupport, and this class gets one too. It is probably meant to let pending background work and looper tasks finish before the next test, so a stopped home or a live subscription doesn't carry into the next case. I need to add imports for settled, assertNull, Rule, TestRule and Bundle. The test should pin down three things: the mall balance refreshes, the exchange record opens from the confirmation, and home, while stopped, starts nothing.